Calling setField on a FlatTextArea more than once stacks up document listeners. After rebinding, every edit gets written to the old object/field bindings as well as the new one. I want rebinding to replace the previous binding, so each edit writes only to the latest object and field.

Right now setField stores object and fieldName and then attaches a fresh anonymous DocumentListener to textarea's document. Nothing keeps a reference to that listener, so it can never be taken off. The doc comment even admits that repeated calls write the text more than once per edit. There's a second problem: the listeners probably read this.object and this.fieldName, which the latest call has overwritten. In that case, stacked listeners would repeat the same write to the newest binding rather than writing to stale targets. Either way, extra listeners pile up with every rebind.

The fix is to keep the listener in a new documentListener field. Before building a new one, I remove the old one from textarea's document if it's non-null, then add the new one. I could have guarded with a "listener already added" flag. But replacing the listener keeps the fieldName captured by the closure correct. It also leaves room for the document itself to have been swapped, although then removal targets the new document and does nothing there, which I accept for now. I'll update the doc comment to match. A test should call setField twice, make one edit, and check that only the second binding receives one write.